In the Firefox cookie source dialog, choosing a profile can give the wrong cookies file. Profiles with no cookies file are hidden from the drop-down. After that, the position picked in the drop-down no longer matches the profile it stands for. The preselected default can also land on the wrong entry. Choosing a profile should always give that profile's own cookies path. When only one usable profile is left, it should be preselected. The dialog's result accessor should be named for what it returns. It should also use the project's renamed layout builder.

Today the constructor loops over `this.profiles` and skips any profile whose `getCookiesPath()` file does not exist. It does this with a `continue` before calling `profileCombo.add`. The loop counter `i` still counts every profile, including the skipped ones. So `profileCombo.select(i)` can point at a combo row that belongs to another profile, or past the end of the combo. The OK handler's profile branch probably reads the combo's selection index and uses it to look up `this.profiles`. Once one profile has been skipped, that lookup returns the wrong profile's cookies path. The "only one profile" check has the same flaw: it compares the full array length to 1, not the number of profiles actually shown.

The root cause is two lists that are meant to line up but don't: the combo rows and the array. One option is to keep a separate map from combo index to array index. It is simpler to filter first. I will build a list of the profiles whose cookies file exists, turn it back into a `FirefoxProfile[]`, and assign that to `this.profiles`. Then the existing loop can add every entry with no skipping. Combo row `i` and `profiles[i]` will then always be the same profile. Any later code that indexes `profiles` by the combo selection gets the right answer without any change. The `length == 1` preselect now means "one usable profile", which is what the user expects. I use a raw `List`/`ArrayList` and a cast on `toArray` to match the style of the surrounding code.

Reassigning `this.profiles` only works if the field is not final. I still need to check its declaration and how it gets its initial value. I should also make sure nothing else holds the original array and expects it to stay unfiltered.

Edge cases. If no profile has a cookies file, the filtered array is empty and the combo stays empty; the OK handler's profile branch must cope with a selection index of -1, and I should check that it does. If the default profile lacks a cookies file, nothing is preselected unless another profile is the only survivor, which seems right. If several profiles claim to be default, the last one selected wins, as it does now. The existence check runs once, when the dialog is built. A file that appears or disappears while the dialog is open is not noticed.

Alongside this, two renames happen in the same file. `getResult` becomes `getCookiesPath`, because the method returns a cookies path and the old name said nothing. The class comment and the OK-handler comment that refer to it get updated too. Every caller of `getResult` on this dialog must be updated as well. `RowBuilder` is being renamed to `GridBuilder` across the project, and other dialogs are switching to it in the same way. So the four builders here (file row, base panel, OK row, outer panel) change type and keep the same arguments.

A test should set up profiles where an early one has no cookies file and a later one does. Selecting the later profile and pressing OK should give that profile's path, not a neighbour's. It should also check that a lone surviving profile is preselected even when the full list had several. The default profile should be preselected at the correct row after a skipped entry. And `getCookiesPath` should still return null when the dialog is cancelled.